In the view model that drives the competition follow screen, the field holding the CompetitionFollowLoader is called dialogRepository. The name is misleading: the object is neither a dialog nor a repository. It loads the followed matches for a competition category, and the view model asks it for the category, the item count and refreshes. Anyone reading the socket filtering or the match-info request has to stop and work out what "dialogRepository" is. The field and the comments that mention it should use a name that matches what the object actually is. Behaviour must not change at all.

The view model keeps a nullable CompetitionFollowLoader in a private var named dialogRepository. start(category) creates it, refresh forwards to its loadData, and getItemCount reads its itemCount, falling back to 0. Two other places read its competitionCategory. The socket observer checks it to drop payloads whose typeId does not match a football-only category (1) or a basketball-only category (2). The match-info request calls toString() on it and passes the result as the first argument. The code and the KDoc on getItemCount both call it a "repository", and the inline comment in the socket filter says "no repository yet". None of that fits a loader class, so the name is simply stale.

I'm renaming the field to followLoader and updating the two comments to say "loader", so the prose matches the type. I could rename it to something more generic, or make it lateinit and drop the null checks. Making it lateinit would change behaviour. Today, before start runs, getItemCount returns 0 and the socket filter accepts any match-event payload, and the comment says outright that this is intended. A lateinit access before initialization would throw instead. So the field stays nullable and every safe call stays as it is.

The field is private, so no other file can refer to it and nothing outside the class needs to change. I still need to catch every use inside the class, including the one in the match-info request. There, followLoader?.competitionCategory.toString() yields the string "null" when no loader exists, exactly as before. The rename keeps that quirk and does not fix it. A test is barely needed for a pure rename. Compilation is the real check, along with the existing behaviour: getItemCount returns 0 before start, and socket filtering by category works after start.